Several Robolectric tests start playback with the same four copied steps: settle, open Morning Tones with a.update, settle again, then click the first episode row in the episode list. When the stars page or the episode list layout changes, each copy has to be fixed by hand. There should be one shared way to start that episode, so the tests stay in step with each other.

Today BackgroundStopTest launches StarPodcast through StubHost and then runs the sequence inline. It calls StubHost.settle, then a.update(400, "Morning Tones", …) with the morning.xml feed URL, then settles again. Last, it finds R.id.listView1 in mFEpi's view, takes child 0 and performs a click on its R.id.linearLayout2. PlayerControlsTest, NotificationTest and PlayEpisodeTest repeat the same sequence word for word. A change to the list's ids, or to how a podcast is opened, would have to be made in four places.

I will put the sequence in a package-private static method on PlayEpisodeTest, since that test owns the "play an episode" scenario, and have the other tests call it. A new base class would force them all into one class hierarchy. A separate util file would be fine, but it adds little. Here the call replaces the inline block. The ListView and R imports then become unused, so I drop them. Behaviour must stay the same, so the method keeps the same settle/update/settle/click order and declares InterruptedException. Passing these tests unchanged is the check.